The tag-selection screen of the post submit flow and its view model have fallen out of step with the shared submit cache. The cache now exposes generic, untyped accessors for post tags, the current selection and errors, so the tag-specific calls they make no longer line up. Separately, the Done button's enabled state is reported against an id that probably doesn't match the toolbar item it should control. The screen needs to list tags, show and keep checkmarks, surface load errors and correctly enable Done when tagging is Required.

Right now SubmitTagsFragment reads its tag list through getTags, checks each row with isTagSelected, and subscribes through observeError and observeTagSelection using method references. TagSelectViewModel snapshots with getTagSet, toggles with setTagSelected and restores with restoreTags. The cache has moved to a more general interface: getPostTags, isSelected, observeErrors, observeSelection, getOrCreateSelection, setSelected and setSelection. Because those observers hand back untyped values, the existing method references to onTagsError and onSelectionChanged no longer fit.

I'm going to switch every call to the new names rather than add tag-specific wrappers back onto the cache. Wrappers would just keep two parallel APIs alive. Since the callbacks arrive untyped, I'll use lambdas that cast to DsApiResponse and to Set before delegating to the existing handlers. That matches how the post-tags observer already casts to DsApiPostTags. The Set cast is raw, which I accept for now, though it depends on the cache really emitting sets of tags; that still needs a look. snapshotTags copies the selection into a new HashSet. getOrCreateSelection sounds like it never hands back null, so a snapshot taken before any selection should still work.

In the menu info I'll report R.id.send_back instead of R.id.menu_item_done. I need to confirm the toolbar actually uses send_back, otherwise the enable logic quietly does nothing. getSelectedTags is still called for the Required check, so it should probably stay on the cache. A test should check three things. Checkboxes reflect the cache selection after rendering. saveTags puts back exactly the snapshot taken earlier. Done is disabled only when tagging is Required and nothing is selected.